The data-binding classes, ItemStyleSeekbarBinding among them, look up their layout IDs through an external resource-provider class, ResLAYOUT, and not through the app module's own generated R class. That ties every binding to a separate provider package that has to stay in step with the layouts, and it hides the normal link between a binding and its layout. Each binding should point directly at the app's own layout resource, so that bindings and layouts resolve and build together as ordinary Android resources.

Right now ItemStyleSeekbarBinding gets the layout ID for item_style_seekbar from com.res.provider.ResLAYOUT in three places: bindViewWithComponent passes it to bind, and both inflateWithGroupAndComponent and inflateWithComponent pass it to inflateInternal. The casts to ItemStyleSeekbarBinding only work if the view really comes from that layout, so whatever ID the indirection yields has to be the true one.

The fix is to import com.elrovio.beautyplus.R and use R.layout.item_style_seekbar in all three call sites, then drop the ResLAYOUT import. I considered keeping ResLAYOUT and having it delegate to R. That would leave a pointless extra layer and still require its constants to match. Referencing R directly is the standard data-binding form, and the compiler checks that the layout exists. The same swap has to happen in the other bindings too: FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, ItemResetLookBinding, ItemMovieFlareBinding and the rest. Any binding that still refers to ResLAYOUT would keep the old coupling. Once nothing uses ResLAYOUT, it is probably removable, but I still need to check for other callers first.

Nothing changes in behaviour as long as the IDs match. The detached inflation in inflateWithComponent still passes a null parent and false. A useful test inflates item_style_seekbar through each entry point and confirms the returned binding is non-null and has the right type. It should also bind an already-inflated root view and check the cast succeeds.